When a login completes, the best-effort sign-in log call to the server can fail, for example on a network error. That exception escapes the log coroutine and can crash the app or disturb the login flow. A failed log should be ignored so that login itself is never affected.

In YHLoginRepository, after the login response arrives, a separate coroutine is started on coroutineScope. It calls addLog on the YHIHttpService built from YHRestClient.retrofit, passing projectId, "sign", "signin", "Android", the phone, an empty string, and "1" or "0" depending on return_code. The comment already describes this as fire-and-forget. The return_code dispatch does not wait for it.

Nothing catches an exception thrown by addLog. An uncaught exception in a launched coroutine goes to the scope's handler and probably cancels the scope or crashes the app. So a logging hiccup can break an otherwise successful login. I could install a CoroutineExceptionHandler on the scope, but that would change behaviour for everything else launched in it. Wrapping only the addLog call in a try/catch on Exception, and dropping the error, keeps the fix local and matches the best-effort intent. One thing to keep in mind is that catching Exception also catches CancellationException. That is harmless here because nothing runs after the call.

A test should make addLog throw and check that the coroutine completes without propagating and that the return_code handling still runs.